The workspace page crashes when the views array contains a null entry. When some views are skipped, it can also open on the wrong page, and with no matching page id it starts on the second page, not the first. The workspace should show the initial page reliably.

In initPages, the loop calls view.getConfigType() before the null check, so a null entry throws. It also reads view.getItemCount() outside the null block, which hits the same null again. When it does find a match, it sets currentIndex to the loop index i. That index is into views, but currentIndex is used against pages and pageFlipper, which skip nulls, so any earlier null shifts the result. The default of 1 also means that with no match we land on the second page, or past the end if there is only one.

I'll move both calls inside the null check and record pages.size() - 1, which is the position the view just got. I'll also default currentIndex to 0 and fix its comment. Tests should cover a views array with a null before the matching view, no matching id, and a single page.